The static flag on TalkManager named `sessionActive` is misleading. It is set to true when a session ends, when a session is established, when a join completes, and after a successful login. It is only cleared through the service's `clearBusy()`. Anyone reading "session active" assumes it tracks whether a talk session is in progress, which it does not. I'd like the flag renamed so its name says what it really signals: something changed and the contact/view state still needs to be picked up. Behaviour must stay exactly the same.

Right now `TalkManager.sessionActive` is a public static boolean. It is set to true in several places: in the session-end branches (including `onSessionEnd`), when a peer session is set up (`hasPeerSession = true`), when a pending join completes, and in LoginManager after login succeeds. Every one of those writes is followed by `service.sendViewUpdate()`. The only place it goes back to false is `PTTService.clearBusy()`, and `PTTService.isBusy()` simply returns it. So the value means "an update happened that hasn't been consumed yet", and it is true after a session ends just as much as after one starts. The name suggests the opposite and invites wrong checks.

I'm renaming it to `contactUpdatePending`, since it is probably consumed to trigger a contact/view refresh. I'm keeping it as a static field rather than moving it into an instance or reworking the set/clear pairing, because this should be a pure rename with no change in meaning. Every write site in TalkManager has to change, plus the one in LoginManager and the two accesses in PTTService. I'm leaving `isBusy()` and `clearBusy()` with their current names for now, so any callers of those methods still need to work unchanged. Their names are arguably just as misleading, and renaming them would be a follow-up once I've looked at the callers.

Since behaviour must not move, the check is that after each of the listed events the flag reads true through `isBusy()`, and it reads false again after `clearBusy()`. The default before any event should stay false. A project-wide search for the old name should come back empty so nothing is left referring to a field that no longer exists.